When recognised pages are turned into a flow document, every text run comes out in the default colour. Red headings or grey notes lose their colour. Text colour should carry through to the output runs, so that the converted document looks like the source page.

Today the collection builds each TextElement from a GlyphRun using only its text, font and a box made from the run's location and measured size. The fill is ignored. GlyphRun stores it as a plain Object, so there is nothing typed to read a colour from. Merging in TextGrouping then joins pieces that share a font name, size and style, and LayoutBuilder sets only the font on each run. Colour is lost at the first step and never comes back.

I'll type the fill as a BrushValue and take a colour only when it is a SolidBrushValue. I'll keep alpha by building a java.awt.Color from the ARGB value with alpha on. Gradient or other brushes have no single colour, so they give null, meaning the default colour, and LayoutBuilder leaves the run alone. The font check widens into sameStyle, which includes colour, so pieces of different colours on the same line stay separate runs. Every TextElement constructor call also needs the colour passed through, including the one in mergeWords. A test should check that two adjacent pieces in the same font but different solid colours produce two runs with their own colours, and that a non-solid fill gives a run with no colour set.